The UI test suites each carry their own copies of the same view-search helpers: a "find the text view with this exact text" walker and a home-tile finder. These duplicates drift apart and clutter the tests. The tests should share one lookup, so that fixes land in a single place.

In CheckoutJobsTest, the address-type step opens the dialog with the type choices. It waits for a "Work" entry through CheckoutSupport.find, then clicks that entry's parent. CheckoutSupport.find is a recursive walk that returns the first TextView whose text content equals the string. ProductJobsTest has a near-identical tile walker, and I expect other suites have their own copies of find too. I am folding these into the shared driver. The text lookup becomes AppDriver.withText, and the tile lookup goes to CartSteps.tile. Both CheckoutSupport.find and CheckoutSupport.tile are being deleted, so every caller has to move to the new names, including this test's dialog step.

I am only swapping the lookup here. The test still waits for "Work" to appear, clicks the parent row, and then presses OK and Next. The check also stays the same: a mobile number starting with 0 shows the spouse_phone_validation error. AppDriver.withText needs to keep the exact-match, first-found, depth-first behaviour. If it matched substrings, it could hit a different row when another label contains "Work". Other call sites rely on that behaviour too, such as the size buttons in the add-to-cart dialog. The checkout flow passing unchanged is the test that pins this down.